Several callback parameters across the app still carry meaningless placeholder names such as arg0 and arg1. This makes handlers harder to read and scan. They should use conventional descriptive names in the activity click listeners and the broadcast receivers. Behaviour must not change.

In AlreadyCooledActivity, the click listeners on done_lay and exit_lay both override onClick with a View parameter named arg0. Neither body uses that parameter: each starts Main through an Intent and then calls finish(). The receivers ScreenOffRece and AlarmRece have the same problem, with their Intent parameter named arg1. These names say nothing, and they don't match the usual Android convention of v for a clicked view and intent for a received intent.

This is a pure rename, so I'll change only the parameter names: v in both onClick overrides and intent in both onReceive overrides. The bodies stay as they are. I'm not refactoring the two identical listeners into a shared one, because that would go beyond a naming cleanup. Parameter names have no effect on overriding or dispatch, so nothing else needs updating. No new test is needed; the existing behaviour should hold, and the project should still compile.